The PIN flow router no longer fits the navigation contracts it implements. Its `stackDepth` property is declared as an override, but the interfaces now expect the flow step to be set and the fragment container id to be read instead. Its screen navigation and the SSO-for-result call also use old names. The router should build against the updated navigator interfaces and keep its behaviour: PIN screens, and the SSO login screen that reports its result back, must still open.

Today `PinFlowRouter` declares `override var stackDepth`. It opens destinations through an inherited `navigateToScreen` that takes `destination`, `clearStack`, `backstackPolicy`, `payloadBuilder` and `transition`. It starts SSO with `goToScreenForResult(resultCode, screenName, flowBuilder)`. The shared navigation helpers now sit in `FragmentNavigator.NavigationHelpers`, marked `@JvmStatic`, and `context` is a property rather than `getContext()`. The Java navigators (`EvNavigator`, `BeaconCarWashNavigator`) are moving to that same entry point, so this router should too.

I keep `stackDepth` as a plain var. I add `setStep`, which stores the step of the last PIN event, and `getContainerId`, which returns it, since the step doubles as the id of the container the screens go into. These are probably the members `PinFlowRouter2` and `FragmentNavigator` now declare, and that still needs a check. For navigation I call `NavigationHelpers.navigateToScreen` directly with `this` as the provider, rather than keep a local wrapper. I keep the NORMAL transition, the back-stack policy and the payload builder. The helper calls its flag `addToBackStack`, but the router has a `clearStack` value, so the meaning of that boolean needs a look before I pass it through. For SSO I use the new parameter names `requestCode`, `route` and `argument`. The request code stays 1337, since it must match `RESULT_REQUEST_SSO` in `PinFlowActivity`.

Tests should check three things. After `setStep`, `getContainerId` returns that value. A navigation request reaches the helper with NORMAL animation and the expected screen name. The SSO request carries 1337 and a `SsoWidgetState` whose flow is `LOGIN_FOR_PIN`.